Activity result codes are written as bare numbers such as 111, 118 and 127, scattered across screens like the group chooser. Senders and receivers have to agree on these values by convention alone. They should share named constants, so that a mismatch or typo cannot quietly break the handoff.

Right now ChoiceGroupActivity puts the picked GroupInfo under "Key_Object" and finishes with setResult(111, intent). The receiving side, such as BaseAuthenticationActivity's onActivityResult, compares against the literal 111 as well. Nothing ties those two numbers together except a comment. The same pattern repeats in the work, school, album and drug-store screens, with 118 meaning save succeeded and 127 used for sending images. I'm moving these codes into ParamConfig as Result_OK, Update_Success and Result_Send, and every sender and receiver reads them from there.

The values themselves must not change. Result_OK has to stay 111, because some callers I haven't converted may still compare against the raw number. I'll grep for remaining literal 111, 118 and 127 in setResult calls and resultCode checks to catch stragglers. The comment about testing for 111 then needs updating. A test should confirm that a caller still receives the picked GroupInfo under the shared constant.